In the curtain renderer, the field that holds the frame where the closing flip begins has an unclear, numbered name (startFrame2). Readers have to work out what it means from its uses. The paint-effect item has a matching numbered field for the start of its wipe. Both fields should get names that say what they mark, so the transition code is easier to read and maintain. Behaviour must stay exactly the same.

In CurtainRenderer, the constructor sets startFrame2 to duration - 1000. The field is then used in three places. It is the lower bound for the DECELERATE ramp-in or ramp-out that drives the flip ratio, depending on flipDirection. Once localFrame reaches it, the renderer hands orientation and flipDirection to the curtain, unless lastIndex is Integer.MAX_VALUE. Finally, the plain drawBitmap call only happens while localFrame is below it, again unless lastIndex is Integer.MAX_VALUE. So the value marks the frame where the final flip starts, and the name "2" says none of that. I'll rename it to flipStart. PaintEffectItem gets the same treatment, with startFrame3 becoming wipeStart, so the two siblings read alike.

This is a pure rename. The value, the comparisons and the ramp arguments stay exactly as they are. I could add a helper or a shared constant for duration - 1000, but that goes beyond naming, so I'm leaving it alone. The field is package-private, so other classes in the package may still refer to startFrame2. I still need to search for any uses and update them, or the build will fail. The existing rendering output should be identical. If there is a test, it should check that the flip triggers at the same localFrame threshold as before, and that the bitmap is drawn only before that frame.